The attachment action handler logs its rejections through the `io.getstream.log` types (`Priority`, and a logger's `tag`, `validator` and `delegate`). Neighbouring code in the module is moving off those types. The loggers returned here by `controller.a()` and `player.c()` probably no longer expose those members, so this file likely fails to build. The handler should log through the same logger and priority types the rest of the module uses. The VERBOSE and INFO priorities, the message texts and the "only when loggable" check must stay exactly as they are.

In the change-speed branch, this handler logs in four cases. The first three are at VERBOSE: the attachment is not an audio recording, it has no recording URI, or its hash code does not match the one currently playing. The fourth is at INFO: "[changeSpeed] no args", logged when `vo.k_2.d` accepts the media player, just before it steps the speed. Each case fetches a logger and builds its priority from `io.getstream.log.Priority`. It reads `logger.tag`, asks `logger.validator.isLoggable(priority, tag)`, and only then calls `logger.delegate.log(priority, tag, message, null)`. The reason for the edit is a type mismatch. The logger objects these controllers hand back probably do not have those member names. The other dispatchers in the module already address the same logger as `a` for the tag, `c.d(...)` for the loggable check and `b.a(...)` for the write, with priorities from `Vr.e_2`.

I am matching that existing convention, not wrapping the library or adding an adapter. The other files touched alongside this one make the identical substitution, so one shape across the module is the least surprising choice. I keep the guard-then-log structure intact, because it is what keeps message strings from being built or sent when the level is off. Collapsing it into a single unconditional call would change what reaches the log. The trailing null stays as the throwable argument.

There are edge cases to preserve. The hash-code comparison still casts `controller.d.value` to `Or.b_2`, and its comment says equal attachments share a hash code, so either one matches. I am not touching that cast or that logic. The INFO line uses a different logger, `player.c()`, so I have to change its tag, validator and delegate calls as well, not only the three controller loggers. Once nothing in the file refers to `Priority`, the `io.getstream.log.Priority` import can go.

Other handlers in the module that still use the old member names need the same treatment. Searching for `validator.isLoggable` and `delegate.log` should turn up any that remain. A test should pin three things. With a stub validator that accepts VERBOSE, each rejection path writes exactly its current message with the VERBOSE priority and the logger's tag. When the validator refuses, nothing is written. The INFO path writes "[changeSpeed] no args" once.